When the unit list is seeded on first run, the second unit gets the wrong description: it pairs the second label with the third info string rather than the second. Seeding also yields only two units, while the unit screen shows four slots. First-run seeding should give correctly matched units for the first two slots and blank third and fourth slots.

Right now the seeding branch builds two UnitData entries. The first pairs labelArray[0] with infoArray[0] and valueList[0]. The second pairs labelArray[1] with infoArray[2], which is an off-by-one against its label and its value list. The comment even documents this by requiring three info strings "because infoArray index 2 is read below". The saved list has only two entries. The unit fragment has first through fourth unit slots, so a consumer that reads by slot index probably expects four.

I'll read infoArray[1] for the second entry and relax the comment to two info strings. Then I'll append two blank UnitData("", "", 0) entries, so that slots 3 and 4 exist in slot order before saveUnitList. I'm not padding on the reading side, because seeding four entries keeps the stored shape consistent. Lists that were saved earlier with two entries still go through the else branch unchanged, so whoever reads slots 3 and 4 needs a look to see whether it tolerates a short list. A test should check that a fresh seed gives four entries, that entry 1 carries infoArray[1], and that entries 2 and 3 have empty label and info.